The address-edit screen is hard to read. In the method that builds the region picker, the three wheels are named `country`, `city` and `ccity`, but they actually hold the province, the city and the district. The local `city` also shares its name with the activity's `city` string field. The combined location label is called `cca`, and `returnList` takes a parameter named `AddressListInfos`, capitalised like a type. I want these renamed to say what they hold, in line with the wheel listeners, with no change in behaviour, so the picker code is easier to follow and change safely.

The picker-building method inflates the wheel layout and looks up three `WheelView`s by the ids `wheelcity_country`, `wheelcity_city` and `wheelcity_ccity`. It gives each an adapter or visible-item count, attaches a `ProvinceWheelListener`, a `CityWheelListener` and a `DistrictWheelListener`, and sets each wheel's current item to 1. The listeners already name their collaborators `provinceWheel`, `cityWheel` and `districtWheel`, and they write the activity's `area`, `city` and `villages` fields. So the local names in this method are the odd ones out. `country` is really a province wheel, and `ccity` is unclear on sight.

The real hazard is the local `WheelView city`. It shadows the `String city` field that the listeners assign through `activity.city`. Anyone editing this method who writes `city` expecting the selected city name gets the wheel instead. I will rename the locals to `provinceWheel`, `cityWheel` and `districtWheel`. That removes the shadowing and makes each constructor call read against the listener's own parameter names.

I considered renaming the fields instead, but the listeners reach into `activity.area`, `activity.city` and `activity.villages`. Changing the fields would spread the edit further for less gain. The layout ids stay as they are, because renaming them would touch the layout resources too.

Elsewhere in the file, `cca` is the concatenation `area + city + villages`, which here really does use the fields. It decides whether `localInput.secondaryLabel` shows that text or falls back to `R.string.citycheck`, and `region` says what it is. In `returnList`, the parameter becomes `addressList`. The extra key passed to `putExtra` must stay the literal "AddressListInfos", because the receiving screen reads it by that name. The `Serializable` cast and the `setResult(RESULT_OK, ...)`/`finish()` sequence do not change.

The argument order into each listener constructor must be kept exactly. `ProvinceWheelListener` takes the city wheel, the city data, the province wheel and then the district wheel. `CityWheelListener` takes the district wheel, the district data, the province wheel and then the city wheel. `DistrictWheelListener` takes province, city and district. A careless swap would compile fine, since every wheel argument is a `WheelView`. The listeners' `onChanged` parameters get the same treatment (`wheel`, `oldValue`, `newValue`) for consistency. Other screens that use `paramString`-style names are tidied alongside.

Since nothing should change at runtime, a test should pin the behaviour down. Scrolling the province wheel should refill the city and district wheels for the new index. After any wheel change, the activity's `area`, `city` and `villages` should match `CityData` at the wheels' current indices. All three wheels should start at item 1. The label should show the combined text, or fall back to the prompt when it is empty. `returnList` should deliver the list under "AddressListInfos" with `RESULT_OK`.